The settings screen code is cluttered with needless steps: one-element argument arrays built by hand just to fill a summary string, the same nullable preference checked for null several times in a row, a preference looked up a second time right after it was fetched, and throwaway locals that only hold a value for one line. This makes the screen hard to read and easy to break. Please tidy it up so it is shorter and clearer, while every preference keeps the same entries, values and summary text, including the existing fallbacks.

Right now the screen's setup code and its summary updaters follow a wordy pattern. To fill a formatted summary, each updater (updateAutoModeSummary, updateReconnectTimeoutSummary, updateReconnectRetriesSummary, updateDisplayModeSummary, and the language summary in setup) allocates an array with arrayOfNulls of size one, stores one value in it and spreads it into E with *obj. The language preference is tested for null three times in a row, once for each thing set on it. The display mode block fetches the preference, sets its entries, then calls getDisplayModePref() again into preference1 to set o0. The AdsManager object is copied into a local only to call getInstance() on it, and the auto mode preference goes into preference2 for a single call.

Nothing here is a bug; it's noise. Since E takes a vararg, passing the one value directly gives the same argument list as spreading a one-element array, so the resulting string is unchanged. The repeated null checks on langPref can fold into the one block that already knows it is non-null, and the second display mode lookup can just reuse preference. That reuse assumes getDisplayModePref() hands back the same preference object each time, which it very likely does for a key lookup, but I'll confirm before relying on it. What each method means stays put: the meanings of the unclear setter names o0, K and R, and of helpers like D, E and k0, are not touched.

I'm choosing plain inlining over a bigger change such as a shared helper that formats a summary into a preference. The updaters look alike, but each reads its value differently, and a helper would add an abstraction for four short methods. I keep a named local where it helps reading: timeout for the stored reconnect timeout, so the comment about falling back to 8 still sits next to the read, and label for the display mode text, so the comment about null or unknown modes falling back to default_mode stays attached to the elvis expression. Elsewhere the value goes straight into E.

Edge cases stay the same. AdsManager.getInstance() is still called even though its result is unused, because it may have side effects at init. The consent check on consent_status is untouched. The reconnect timeout key is still read through StringDecoder.decode with the same argument and default of 8. updateDisplayModeSummary still looks up DisplayModes.modes[mode] and falls back to R.string.default_mode for a null or unknown mode. The auto mode part still calls getAutoModePref() twice, once for entries and once for values, with safe calls, so a missing preference is still skipped. I'm leaving that second lookup alone.

No other code needs to change. Every edit is local to these methods, and no signatures change, so callers of the update methods, and the shared-preference listener that probably calls them, carry on as before. I'll check that the vararg type of E accepts an Int and a String unchanged; passing the boxed Int from getInt should yield the same formatted number.

A test should pin down the visible results. With a stored timeout and with none stored, the timeout summary reads the stored value or 8. The retries summary shows reconnectRetries(). The display mode summary shows the mapped label for a known mode and the default_mode label for null or an unknown key. The language preference gets both its entry names and its values from LanguageOptions.languages, and its summary names the current language. The auto mode and display mode preferences still get matching entry and value arrays.